Several test classes built on AppDriver each keep their own private copies of the same helpers. One checks that exactly one intent went outside the app and unwraps a chooser. Another reads the text of a view on the top screen. The dictionary screen tests also repeat the same "install two days ago, launch, Back, tap Rate us" setup in two rate-us tests. These copies can drift apart, and they make new tests wordier than they need to be. I want the shared checks to live on the driver so every test uses one definition. I want the repeated rate-us setup written once.

Right now the dictionary screen test class has a static sent(AppDriver) helper. It asserts that d.outside holds exactly one intent, removes it, and returns the EXTRA_INTENT when the action is ACTION_CHOOSER. The daily-verse tests carry an identical copy, along with a text(AppDriver, int) helper. The audio tests carry their own text helper as well. Each copy is small, but they are duplicates, and a fix to one would not reach the others.

These helpers only look at driver state: the outside list and the top activity. So they belong on AppDriver as instance methods, d.sent() and d.text(id), and that reads better at every call site than passing the driver back into a static. I am making them public, and dialog() too, so they sit next to each other as the driver's query surface. A shared base test class would also remove the duplication. But these classes already depend on AppDriver for everything, and inheritance would tie them together for no gain.

One detail changes with the move. The old helper used JUnit's assertEquals(1, outside.size()). On the driver I would rather not pull in JUnit assertions, so I throw an AssertionError whose message includes the outside list itself. The failure still counts as a test failure, and it is more useful: when zero or two intents were sent, the message shows what actually left the app. The chooser unwrapping stays the same, the intent is still removed from the list, and a later call only sees what was sent after it.

In this file every sent(d) call becomes d.sent(). That covers the entry share and Facebook checks, Share App, the help mail link, the feedback mail, and the web store fallback. The static helper is deleted. I need to check that nothing else in the file still references it, and that the Intent and assertEquals imports are still used. Both are still used by the remaining assertions.

The two rate-us tests open the same way. They set the installation time to two days ago, launch, press Back, and tap "Rate us". I am pulling that into a static rateUs(SharedPref) that returns the driver. It takes the pref because each test still needs its own handle to check isRateUsDialogOpen afterwards. Creating the pref inside the helper would hide it from the test. A short comment says what state it produces. The tests then continue from the open rating dialog as before.

No behaviour of the app changes, so the existing tests are the check. They should all pass unchanged in meaning, and a failing sent() should now report the offending intents. It is worth confirming that tests which expect nothing to be sent do not call sent(), since the stricter size check would fail on an empty list, exactly as the old assertion did.